The global results summary panel's data listener still relies on the old data-change observer base class and its callback names, which the data model's notification API no longer uses. It should keep forwarding compute-run changes to the panel under the current API.

Today DataListener extends DataObserver. It overrides detach() to call the parent and then null out panel, so late events are swallowed. It reacts in onDataChanged(ComputeRun, Class) only when the run is non-null and its compute type equals ComputeType.RUN. The data model is moving its notifications to a subscriber-style base class. In that class, cleanup is unregister() and the callback is onProjectChanged with the same (ComputeRun, Class) parameters. Other listeners, such as the Monte Carlo and project listeners, are being moved to renamed hooks in the same pass, so this class has to follow.

I change only the superclass and the two method names and keep the bodies as they are. The @Override annotations will make the compiler reject any name that does not match the new base. After unregister(), panel is still nulled before any late callback, and that callback should still be caught inside the existing try. The RUN-type filter stays unchanged. A test should check two things: a RUN-type change reaches the panel, and a callback after unregister() does not throw.